The guider class f_2 builds its own state summary from the native guider's state, copying logic that guidance2.RouteGuider now holds under its readable name. Its doc comment also still calls RouteGuider "pending". The summary should come from one place so the two guiders can't drift apart. The docs should explain why f_2 doesn't simply extend RouteGuider.

Today f_2.k builds a tz.a_2 by hand. It uses state.e if bit 5 of state.a is set and state.n if bit 14 is set, with -1 for each otherwise. RouteGuider now exists with createSummary, which is meant to compute the same summary. Keeping a second copy in f_2 invites divergence. The obvious fix would be to make f_2 extend RouteGuider and drop its own fields. I can't do that: RouteGuider is final, and f_2 has to remain a guidance2.f_2, because the guidance state and guider.LocationChangeHandler hold it under that type.

So I keep k as a static entry point, since callers may reference it, and have it delegate to RouteGuider.createSummary. j stays as it is because it only deals with the route here. I'll update the class comment to drop "pending" and record why f_2 doesn't extend RouteGuider.

createSummary should keep the same bit checks and -1 defaults as the current k. That still needs a look before I rely on it. A test should give k a state with bits 5 and 14 set, and one with them cleared. It should check e/n versus -1, and confirm the result matches RouteGuider's currentSummary for the same state.